The presenters and callbacks behind the homework settings screens have names that say nothing about their job. PropPresenter.loadProp actually saves homework settings. ObjectPresenter.loadObject deletes a comment rule, and ObjectView is its callback interface. The save-error callback onSettingsLoaded fires when a save fails, not when anything loads. Anyone reading HomeworkAutomaticCommentActivity or HomeworkIncompleteReminderActivity has to open each presenter to find out what it does. I want these names to describe the real operations: saving settings, deleting a rule, and reporting a failed save. Behaviour must not change.

Today HomeworkAutomaticCommentActivity builds an ObjectPresenter and a CommentRulePresenter in createPresenter and returns a PropPresenter as its main presenter. Toggling the auto-comment switch casts the presenter to PropPresenter and calls loadProp with the settings id, the switch state as 1 or 0, and the stored remind values. Deleting a rule calls objectPresenter.loadObject with the rule's hmwkCmntRuleId. The presenter's own doc comment says loadObject sends deleteHomeworkCommentRule. When the update request fails, PropPresenter's onError calls model.onSettingsLoaded. The activity uses that callback to put the switch back to the stored value without saving again.

None of this is broken at runtime. The problem is that every name misleads the reader. "Prop" and "Object" are unclear names, and "loaded" describes the opposite of a failed save. The fix is a rename only. PropPresenter becomes HomeworkSettingsUpdatePresenter with saveHomeworkSettings. ObjectPresenter becomes HomeworkCommentRuleDeletePresenter with deleteCommentRule. ObjectView becomes HomeworkCommentRuleDeleteView, and onSettingsLoaded becomes onSaveFailed. The new names follow the API classes the presenters already wrap, HomeworkSettingsUpdateApi and HomeworkCommentRuleDeleteApi. I thought about renaming HomeworkIncompleteReminderView too, since two activities share it. I'll keep it, because its onSaveSuccess already reads correctly, and renaming the interface would widen the change for little gain. I also leave the objectPresenter field name in the activity as it is, to keep this step small. Related presenters in HomeworkCommentRuleActivity, HomeworkSettingsPresenter and HomeworkSettingsView, get the same treatment in the same pass.

Because this is a pure rename, the edge cases are about keeping behaviour identical. The cast in the switch handler has to match the type createPresenter returns, or it throws at runtime. The method arguments and their order must stay exactly as they are. The update request still passes true as the fourth ApiRequest argument, and the delete request does not. The revert logic in both activities only changes its method name. It still detaches the switch listener before restoring the switch, so the revert does not trigger a save of its own. The class and method comments that mention the old names need updating so they don't go stale.

Every place that uses these names has to change together. That includes both activities, the contract interface, the moved presenter and view files, and the RecordingView test double. Any other implementer of HomeworkIncompleteReminderView needs checking, since renaming an abstract method breaks every implementer until it is renamed too. HomeworkCommentRuleActivity's presenter and view also move to HomeworkCommentRuleUpdatePresenter and HomeworkCommentRuleUpdateView, with the cast in submitRule following along. Anything else referencing the old names probably needs a search before this compiles.

ApiRequestTest's otherStatusGoesToTheErrorListener should keep checking the same thing under the new names. Calling saveHomeworkSettings with "no-such-settings" should deliver "Settings not found" through onSaveFailed and hide the loading indicator exactly once. That confirms the error path still reaches the renamed callback. A matching check for deleteCommentRule reaching onDeleteError would be worth having if none exists yet.